Reversing a returned local check leaves the returned copy of the check behind. After the reversal the check sits on hold again, but its returned record (partition '0') still exists. The reversal should leave only the on-hold record, so returned-check data stays consistent.

Today executeReverse only mutates the passed Tlocalcheckaccount. It sets devuelto to "0", moves the key's particion to "1" and clears fdevolucion, and it keeps the message id that markReturned set. That puts the on-hold state back. Nothing removes the row that was written when the check was marked returned, the one with particion '0' and devuelto '1'. That row lingers and duplicates the check. I am going by the comment here: I don't know for sure how markReturned lays out partitions, so that still needs a look.

I'll delete that row in tcuentachequeslocales with a native SQLQuery on the Helper session, before the entity is mutated. The match is on ccuenta, cpersona_compania, faliberar and numerocheque, plus particion '0' and devuelto '1', so only the returned copy goes and the on-hold partition is untouched. A test should reverse a returned check. Afterwards exactly one row should remain, with particion '1', devuelto '0' and a null fdevolucion. It should also check that reversing when no returned row exists still works.